The no-space filter on text fields only stops a single typed space. Pasted text that contains spaces still gets in. Applying the filter also wipes out any filters the field already has, such as a length limit. Spaces should be stripped from every insert, and existing filters should keep working.

Right now `spaceFilter` checks whether `" "` contains `"" + source`. That check is true only when the inserted text is exactly one space, or is empty, so a paste like "a b" goes through unchanged. I want to look only at the inserted range, `source.subSequence(start, end)`. If that range holds any space, I return it with the spaces removed. Otherwise I return null so the insert is accepted as is, and styling spans on clean input are left alone. The replacement is a plain String, so spans on pasted text that had spaces are probably lost, which I accept.

`addNoSpaceFilter` currently calls `setFilters` with an array holding only `spaceFilter`. That drops anything already on the field, such as a length limit. Instead I read `getFilters()`, copy it into an array one slot longer, and put `spaceFilter` in the last slot. That way the earlier filters keep running.

Tests should check three things. Pasting "a b c" yields "abc". Plain text passes through untouched. A field with an existing length filter still enforces its limit after the call.